In the download and upload manager screens, the delete dialog opened from a row's popup menu removes the wrong entry, or fails, if the task list changes while the dialog is open. For example, a task listed above the chosen one may finish or be removed in the meantime. The dialog should always remove the task the user picked. Separately, both manager screens leave their refresh timers running after the screen is closed, so the work goes on in the background. The timers should stop when the screen goes away.

Today the popup menu fixes childPosition when it opens. The delete dialog's click handler then calls DownLoadTaskManager.get(childPosition), or the matching upload or history manager, only when the user picks "remove task" or "remove task and file". If a row listed above the chosen one disappears between those two moments, the index points at a different task or past the end of the list. The dialog then deletes the wrong download or throws. The fix is to fetch the task once, when the dialog opens, and have both dialog choices act on that object. I prefer this to re-validating the index at click time, because no index check can tell which task the user meant once the list has shifted. The same pattern appears in the history groups of both screens and in UploadManagerActivity, so I apply it there as well.

For the timers, DownLoadManagerActivity holds mTimer and needs an onDestroy that stops it before calling super. UploadManagerActivity probably needs the identical override, which I still have to add and check.

In the tests, I start two downloads. The newest is listed first, so flat row 2 is the older one. I open its menu, then remove the newer task, then choose the first dialog item. The count must end at 0, which proves the dialog removed its own task rather than reaching for a stale index. For the timers, I build each manager screen, read mTimer by reflection and assert that it is active. Then I destroy the controller and assert that the timer is inactive. That relies on MyTimer offering isActive, which I need to confirm or provide.